The Glide disk cache key for CircleIconTransforms holds only the circle width truncated to one byte. Widths that share the same low byte collide, and the key is not tied to this transformation. Cached circle icons can therefore come back at the wrong size or from a different transformation. Each width and transformation should get its own cache entry.

Today updateDiskCacheKey feeds only circleWidth.toByte() into the digest. That keeps just the low 8 bits, so 10 and 266 produce identical keys. Nothing identifies the transformation itself either, so its entry can look the same as one from another transformation that writes similar bytes. Glide reuses a cached result when the keys match, which explains wrong-sized or mismatched icons. I'll write the class name as UTF-8 bytes first, then the full four bytes of circleWidth through a ByteBuffer. The class name keeps different transformations apart, and the whole int keeps widths apart.

I'll use javaClass.name rather than a hand-written ID string so it stays correct if the class is renamed. Glide also usually wants equals and hashCode to agree with this key for its memory cache. I need to check whether the class overrides them based on circleWidth. Entries already on disk simply stop matching, which is fine. A test should confirm that widths differing by 256 give different digests and that equal widths give equal digests.